The guitar theme picker screen depends on helpers with unclear names for finding views in its inflated layout and for snapping its horizontal theme list. It also imports the seekbar listener adapter from a package where it no longer lives. The screen should use the standard AndroidX view lookup and snap behaviour, and it should point at the current locations and names of shared classes. The screen must keep working as it does now: the saved theme preselected, items snapping into place, and the background image loaded. This makes the code easier to read and keeps it compiling.

Today the activity builds its `RelativeRecyclerBinding` by hand. It inflates `activity_guitar_theme` and looks up `background`, `btnBack`, `layout_top`, `recyclerview` and `tv_apply` in turn through `d_2.l(id, view)`. Before each lookup it updates `missingId`, so a failure names the first view it could not find. In `onCreate` it creates a `G_2` and calls `a(...)` on it with the recycler view, which is where the list's snapping comes from. Before that, it loads `bg_style` through `binding.background`. It is unclear what `d_2` and `G_2` are from their names alone, and the seekbar adapter import still points at `app.seekbar`, while the class now sits under `app.support`.

The lookup helper does what AndroidX `ViewBindings.findChildViewById` already does: it returns a descendant by id, or null. So I will use that call directly. Its argument order is the reverse, view first and then id, so I have to swap the arguments at every call and not copy them across. I type the call as `View` and keep the existing nullable casts to `ImageView`, `AppCompatImageView`, `RelativeLayout`, `RecyclerView` and `TextView`. That way the null checks and the `missingId` reporting behave exactly as they do now. The final `view as RelativeLayout` cast and its comment stay as they are. Snapping one centred item into place is what `LinearSnapHelper` provides, so I will create that and call `attachToRecyclerView` on the recycler view. I choose it over `PagerSnapHelper` because the list is a horizontal strip of themes, not one page at a time, and that is probably what the current helper does too. I will confirm this before committing.

Other code probably changes at the same time. The drum theme activity gets the same treatment, and there the background image now loads through `binding.iconView`. The theme and store activities switch from raw numeric ids to `R.layout`/`R.id` references and to renamed binding properties. For this screen, the binding class seems to expose the background image as `imgAction`, not `background`, so the `ImageLoader.loadImage` call has to use that name. The view it receives is still the `background` ImageView passed as the second constructor argument, but I want to check the binding's field order to be sure. The rest of `onCreate` is unaffected: the analytics event is still logged before the list is built, and the `btnClose` click dispatcher and item decoration stay the same. I also need to check that nothing else in the project still imports `app.seekbar.SeekbarValueListenerAdapter`.

There are two edge cases. A layout variant that lacks one of the five ids must still fail with that id as `missingId`, so the order of the `missingId` assignments must not change. A root that is not a `RelativeLayout` should still fail at the cast.

A test should inflate the activity and check four things. The binding's root, background, back button and recycler view are the inflated instances. The recycler view has an `OnFlingListener` attached, which shows the snap helper is in place. The `bg_style` drawable is loaded into the background ImageView. A layout missing `tv_apply` reports that id in the exception.